Lazy fields throughout the app each call the Kotlin standard library's lazy factory directly: dialog arguments in ConfirmDialog, gallery lists, route tables, login storage and others. As a result, there is no single place to decide or change how these values are created and synchronised. We want every such lazy value to be built through one shared project helper in the chat utilities. Any later policy change can then be made once, without touching each class. Behaviour must stay the same: each value is computed on first read, once, from the same getter as today.

Today ConfirmDialog builds all of its lazy properties with LazyKt.lazy. It uses TextGetter for title, content and the three button texts, FlagGetter for content gravity and cancelable, ResultGetter for the four result codes, and ContentViewIdGetter for the content view id. The getter indices pick the argument key, and the comments at each call document them. Every one of these calls goes straight to the standard library, and the same is true in the gallery, alert modals, route and login holders and app info. That scatter is the need: there is no single hook for how lazy values are made.

The fix is to route every construction through ChatUtilsKt.lazyValue, which takes the same Function0 and returns a Lazy. Because of that, the field types and the getter objects stay untouched. I considered passing an explicit thread-safety mode to each LazyKt.lazy call instead. That would still spread the decision across every file, which is the problem I want to remove. A subclass or wrapper type per class would also be heavier than a one-line swap.

In ConfirmDialog I change the two field initialisers and the ten assignments in the constructor. I leave the getter indices exactly as they are, because swapping one would quietly show the wrong text or return the wrong result. The kotlin.LazyKt import probably becomes unused here and in several other classes. It is harmless, but worth a look. The same swap has to happen in every other class that calls LazyKt.lazy, including the static initialisers in AppInfo and RouterHolder. Whatever synchronisation mode the helper uses, these dialogs read their values on the main thread. I still need to check that none of the static holders, such as LoginStorage's MMKV store or the route table, is first touched from a background thread. That matters if the helper is less strict than the default.

A test should pin down three things. First, nothing is computed at construction: ConfirmDialog, like GalleryFragment, depends on arguments being set before the first read. Second, each getter runs exactly once across repeated reads. Third, title, content, button texts, gravity, cancelable and the four results return the same values for a given arguments bundle as they did before.